The browser has several small faults that make it feel unreliable. The wait cursor sometimes never goes back to normal after repeated queries. When a query matches nothing, the item view keeps showing a stale item instead of the collection's about page. Filter colouring disagrees with the model's own notion of over- and under-represented values. The copied link lists disabled searches. Boundary handles show no tool tip. Hover hints are not cleared when the pointer leaves a filter. These should all behave consistently, and the code should build without the newer Java library calls it uses now.

Today `pendingCount` is a plain int that three places touch. `prepare` bumps it directly without updating the cursor. `setLoading` increments or decrements it. `updateQueries` calls `setLoading(true)` and then `loader.enqueueSelf()` unconditionally. If the loader is already queued, that second request probably collapses into the pending one. The counter then gains an increment that no completion ever pays back, so the wait cursor sticks. I want `updateQueries` to count only when a request was really queued, which probably means `enqueueSelf` has to report that. That needs checking in the loader. The count is also touched from the start-up thread, the event thread and the loader thread. So I'll guard the update with a private lock object and make `pendingCount` and `built` volatile, so the cursor choice and the `built` check in `updateQueries` see current values. `prepare` should go through `setLoading(true)` too, so the cursor reflects the first load.

After a pass, the rows are synced and filter sets applied, but each `Rank` keeps its old items until something else refreshes it. I'll refresh every row's items before the row animation runs. For the empty case, when `filterModel.resultCount` is 0, the grid's `selectedItemId` should drop to -1 and the item view should fall back to the about page. ArtNodeBase is gaining a `showAbout` method for that, which its constructor also uses. Because that node now sets its own text paint, `newLabel` can return a bare `WrappedText`. Other callers that relied on the default paint still need a look.

`correlationOf` currently recomputes significance itself. It takes `pValue()`, cuts at 0.05, and compares the filter's share against the global ratio `count / totalCount`. That is a different baseline from the one the model uses when it marks related filters, so colours and marks can disagree. The model already answers this through `isMarked(true)` and `isMarked(false)`, which are judged against the parent. Delegating removes the duplicated statistics and keeps one definition. The `hasQuery` guard stays, so with no query everything is neutral.

The copy-link action joins `filterModel.searches` with `String.join`. That includes searches whose clusters are switched off, and it relies on a library call that other parts of the project are moving away from, along with try-with-resources, streams and `computeIfAbsent`. I'll build the list by walking `getClusters()`, keep only sets with `enabled`, and join their `search` strings with newlines. That way the link reproduces what the user actually sees.

Two hint fixes remain. `setNodeHighlighted` only knows `LabeledButton` tooltips, so a `BoundaryHandle` with a tooltip shows nothing. I'll check for both types and still clear the tip when `on` is false. In `showFilterInfo`, nothing was sent to `showInfo` when `on` was false, so the last "restrict to" or "exclude" hint lingered after the pointer left. I'll always compute the message and pass null unless `on` is true and `state` is not -1.

Tests should pin down several points. Repeated `updateQueries` calls while a load is queued must leave the count at zero once all loads complete, with the default cursor back. A query with zero results must leave `selectedItemId` at -1 and show the about text. `correlationOf` must match `isMarked` for a filter like panel under a Dutch selection. The copied URL must omit a disabled search. Leaving a filter must clear the hint.